On the colleague-circle publish screen, tapping the tiles in the picture grid does nothing. The add tile should open the chooser dialog, or the matching image or video picker once something is uploaded. The delete badge should drop the item, and a thumbnail should open the preview. Without these, nobody can attach, remove or preview media in a post.

In `onItemChildClick` the activity compares `view.getId()` against `R.id.iv_add`, `R.id.img_delete` and `R.id.img_photo`. None of those branches fire, so the item layout behind `selectImageAdapter` probably uses different ids for its add tile, delete badge and thumbnail. They are probably `iv_addPic`, `iv_delete` and `iv_image`, and those are the ids the adapter registers as child-click targets. I still need to confirm that in the adapter and its item layout. The fix is to match those ids in the activity. Renaming the layout ids instead could break other code that uses this layout.

The branch logic stays as it is. With an empty `workCircleFilesList` the add tile shows `photoDialog`; otherwise the uploaded type decides the picker. Delete guards the index before removing from `workCircleFilesList` and always calls `removeImg`. Preview hands `getLocalMediaDate()` to PictureSelector. A test should tap each child on a grid row and check the outcome: the dialog appears, the item count drops after delete, and a preview activity starts.